The photo-capture test in FieldCaptureTest writes a few bytes through the FileProvider uri handed to the camera app, then checks the backing file's length. Going through the content resolver's output stream is probably what makes this test fragile under Robolectric on newer JDKs. I want the test to stop depending on that write path and still prove the same thing: the uri given to the camera resolves to the very file whose path the field keeps.

Right now the test takes the EXTRA_OUTPUT uri from the capture intent, checks that its authority is IntentUtils.AUTHORITY, opens an OutputStream on it through the content resolver, writes three bytes, and asserts that photo.getFile() is three bytes long. That write probably goes through a ParcelFileDescriptor. On JDK 17 Robolectric seems to need extra module opens for java.io when such a descriptor is closed, which is the same trouble the image viewer test now carries a comment about. What the test really cares about is the mapping from the uri to the file, not the provider's write support, so I can get the same coverage without opening a descriptor at all.

My plan is to write the three bytes straight into photo.getFile() with a FileOutputStream. Then I query the uri through the content resolver and read the OpenableColumns metadata: DISPLAY_NAME must equal the file's name and SIZE must be 3. FileProvider answers that query from the file it resolves the uri to, so a matching name and the fresh size together show that the uri points at the kept path. The write has to happen before the query so the size is real. The test should assert moveToFirst so an empty cursor fails clearly, and it should close the cursor with try-with-resources. The imports change from OutputStream to FileOutputStream, Cursor and OpenableColumns are added, and the comment is reworded so it no longer says the test writes through the uri.